On the music library's playlists tab, each playlist's card shows only its name and never its track count. The card is built as a generic playlist card with an empty track list, so a playlist the user has just created gives no sign of how many tracks it holds. Each card on this tab should show the playlist's name and its track count, so that a new empty playlist reads as "0곡". Opening a playlist by clicking its card must keep working.

Right now the playlists page loops over the view model's playlists and calls MusicScreensKt2.renderPlaylistCard for each one. It passes a PlaylistCard built from playlist.id, playlist.name and Collections.emptyList(), plus false, null, true, null and null flags, with a lambda that calls viewModel.open(playlist). That empty list is the cause: the card only gets an id and a name, so it can never show the count. Rather than rebuild the card from parts, I'll pass the Playlist itself to MusicScreensKt2.PlaylistCard, along with IdentityModifier.INSTANCE and the open action. That composable should then draw the name and the "0곡"-style count itself. I still need to confirm it reads the count from the playlist's own tracks. Once it no longer builds a PlaylistCard, the Collections import goes.

Clicks are the subtle part. The test looks up clicks through ShownClicks by the playlist's name, and it waits until ShownClicks contains NAME after "+ 만들기" is pressed. With the new card I can't count on that name being recorded automatically, since its title is drawn below the card. So I'll pull the open lambda out into an Action and record it myself with ShownClicks.record(composer, playlist.name, onOpen), the same handler the card gets. The test should still find the new playlist's name, should now also see "0곡", and should still find exactly one server playlist for the demo token.